Several dialog and button listeners begin their handlers by copying their own fields into local variables of the same name, and one of them holds its collection size in a second temporary. The code should read the fields directly, with no change in behaviour.

In SaveAutoStartListener.onClick, the local copies of autoStartAppList and activity hide the fields without adding anything. The method already stores autoStartAppList.size() in size. Then, in the branch for more than one entry, it calls size() again and puts the result in a separate capacity variable through an inline assignment. Nothing changes the list between the two calls, so both values are the same. Using size there gives the same initial capacity: size + 1 below 3, size / 0.75 + 1 below 1073741824, otherwise Integer.MAX_VALUE. The negative branch stays as written even though size cannot be negative.

The same shadowing locals can go from AppCheckChangeListener, FinishActivityListener, DialogDismissListener and DismissDialogListener. All of those fields appear to be set only once, so reading them directly behaves the same. A test should check that an empty list, a single entry and several entries still produce the same stored set, in the same order.